The shelf-book item binding identifies its `book` variable with a hard-coded numeric id instead of the project's generated binding-resource constant. If variable ids are renumbered, `setVariable` and property-change notifications will quietly stop matching. The binding should track the generated id automatically, as the other item bindings should too.

Today `ItemRecycleObcShelfBookBindingImpl.setVariable` compares the incoming `variableId` against the literal 2 before calling `setBook` with an `OBCShelfBook`. `setBook` then calls `notifyPropertyChanged(2)`. That only works while the generated id for `book` happens to be 2. The ids are assigned by the build, so adding or renaming a binding variable can shift them. The author binding already assumes 1 for `author`. If the numbers drift, `setVariable` falls into the else branch and reports the variable as not set. Observers would also be notified under the wrong property. Nothing fails to compile, so the break is silent.

My plan is to import `com.obdelia.reader.BR` and use `BR.book` in both places. I prefer the constant over keeping the literals with a comment, because it fails loudly at compile time if the variable is renamed. The same change is needed in the OBC book, author and readium book bindings, and their comments about 1 and 2 should go. A test should set `BR.book` and expect `true` and a bound book, and should check that an unrelated id returns `false`.